The ResponseCallback interface names its method for non-200 responses onSuccess, even though every implementation treats that case as a failure and forwards the message to the view's error handler. The misleading name invites mistakes in new presenters. The method should be named onFailure throughout the project.

ResponseCallback declares onSuccess(BaseResponseBean<T>, String tag), documented as "返回码非 200", beside onError(ApiException, String tag) for the unified error path. In InformationDetailPresenter each of the four anonymous callbacks overrides onSuccess only to call view.onFailure(response.getMessage(), tag). The other presenters do the same and call view.onError or their view's onFailure. The name contradicts both the comment and how the method is used, so I am renaming it to onFailure in the interface. I am not adding a second method, because that would leave the old misleading one in place.

Since every implementer uses @Override, the rename breaks compilation in any class I miss, and that helps me find them all. I still have to update every presenter and, probably, whatever code invokes the callback when the response code is not 200. That caller needs a look. Behaviour should not change. A test should confirm that a non-200 response still reaches the view's failure handler with the server's message and the original tag.